On the all-staff screen, after the host is recreated (for example on rotation or after process restore), the tab content gets duplicated. The child fragment manager brings back the previous staff, follow-me and me-follow fragments, and new copies are stacked on top of them. Tab switching should keep working on exactly one instance of each tab after a restore.

Right now AllstaffFragment builds new StaffFragment and FollowFragment instances every time its view is set up. It adds all three to R.id.allstaffcontent in a single transaction, without tags, and commits it. When the child fragment manager has restored its own state, the old children are still attached. The new ones are added alongside them, and TextUtil.showFragment only shows or hides the entries in the fragments array, so the restored ones remain visible underneath and are never reachable.

My fix is to give each child a stable tag built from its index. Before adding a child, I look it up with findFragmentByTag. If the child was restored, I put it into the array slot in place of the fresh instance; otherwise I add the fresh instance under that tag. The typed fields staffFragment, followMeFragment and meFollowFragment also have to point at whatever ends up in the array, because other code may call into them. A partial restore, where only some tags are found, works per slot. A test should rotate the screen and then check that the container holds exactly three children, and that switching tabs shows only one of them.